In the loupan Q&A question list, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of questions. The page position should advance only when a page actually loads, so a failed load-more can simply be retried.

Right now loadMore increments page before calling load(false), and load passes page straight to dataManager.getWendaList. If that request errors, the BaseObserver's onNext never runs, but page stays bumped. The next loadMore asks for the page after the one that failed, and that page's questions are never shown. The cause is that the counter is changed optimistically instead of after a successful response.

I'll keep page as the last successfully loaded page. Inside load I compute a final local requestPage: page itself when refreshing, page + 1 otherwise. That value goes to the request, and page is assigned from it only in onNext. I could instead decrement page in onError, but that spreads the bookkeeping across callbacks and is easy to get wrong. The refresh path probably resets page before calling load; I still need to check that.

A test should make a load-more fail and confirm the retry requests the same page number. It should also confirm that a successful load-more advances page by exactly one.